The newInstance factory of FragmentPlayToMePager writes each value straight into the fragment's fields and also into its arguments Bundle. The factory should hand values over only through the arguments, with one source of truth that holds up when Android recreates the fragment. The same cleanup applies to FragmentPlayByMePager.

Right now the factory builds the fragment and sets nickname, name, tag, priority, userThumbnail, thumbnail, hiddenFlag, deleteFlag, timelineIdx and videoIdx directly on the instance. Then it puts the same values into a Bundle. The direct assignments only last while the factory-created instance is alive. When the system recreates the fragment after a configuration change or process death, only the arguments survive. Any code that trusts the fields without reading them back from the arguments works by accident. I drop the direct assignments and keep the Bundle as the only channel. I do the same in FragmentPlayByMePager, which also sets seenUserCount and sharedUserCount directly.

Before I do this, I need to check that every one of these fields is filled from getArguments(), probably in onCreate or onCreateView. Otherwise the fields come back null or 0 after the change. I also need to check that the Bundle keys match for all ten values, including the numeric ones. A test should build the fragment through newInstance, recreate it from its arguments, and assert that every field reads back correctly.